The keyboard listener for the calculator decides what each key does by comparing key codes against bare numbers such as 96, 48, 107 and 10. You can only tell which key a number means from nearby comments, and some checks have no comment at all. That makes the handler hard to read and easy to get wrong when someone edits it. I want every key check to read in terms of the key it refers to. Every key must keep doing exactly what it does today: digits, numpad operators, Enter or equals, backspace and the period key.

Right now the key handler is a chain of independent if statements. Each one compares e.getKeyCode() against an integer literal and then calls the matching calculator method. Digits 0 to 9 accept either the numpad code (96 to 105) or the main-row code (48 to 57) and call addNumber then print. Codes 107, 109, 106 and 111 call addZnaminko with +, -, * and / then printBetter. Codes 10 and 61 call vypocet, and 8 calls zpet then print. Code 46 adds a comma through addNumber and calls print. The two println calls at the top stay as they are.

The problem is readability, not behaviour. The meaning of each number lives only in comments, and those comments are uneven: the backspace check has none. A reader has to trust that each comment matches its literal. KeyEvent already defines a named constant for every one of these keys. Comparing against those names makes each condition explain itself and lets me drop comments that only translated numbers.

The values must not change, so I check each mapping. VK_NUMPAD0 through VK_NUMPAD9 are 96 to 105, and VK_0 through VK_9 are 48 to 57. VK_ADD is 107, VK_SUBTRACT 109, VK_MULTIPLY 106 and VK_DIVIDE 111. VK_ENTER is 10, VK_EQUALS 61, VK_BACK_SPACE 8 and VK_PERIOD 46. Every condition compares the same integer as before, so the behaviour is identical. The handler already takes a KeyEvent parameter, so the type is probably already imported and nothing else needs to change. I will still check that the file compiles.

The code suggests a larger rewrite, such as a switch on the key code or a map from codes to actions, which would remove a lot of repetition. I am deliberately not doing that here. A switch would change the control flow from independent ifs to exclusive cases. That is harmless because no code appears in two checks, but it is still a structural change I would want to review on its own. Keeping the same chain of ifs and swapping only the operands keeps this change mechanical and easy to verify by eye.

I need to keep the comments that carry real intent and drop the ones that only named numbers. The note that only the numpad keys act as operators stays, because that is a design choice the constant names do not express. The note that the period key enters the display comma stays, because the comma is not obvious from VK_PERIOD. The digit comment becomes a short statement that each digit can come from either the numpad or the main row. The comment on Enter and equals goes away, because the names now say it. Possible additions, such as the numpad decimal key, are outside this change and I am not touching them.

A test should pin down that nothing moved. For each key I would build a KeyEvent with that code, send it to the listener with a stub calculator, and assert which method was called with which argument. That means the ten numpad and ten main-row digits, the four numpad operators, Enter, equals, backspace and period. I would also check that the main-row minus key does not reach addZnaminko, so the numpad-only rule is protected.